On a VZT vehicle's guardian alerts, the curfew screen lets the user edit e-mail and phone contacts. Today an edit typed into one of these fields does not reliably reach the fragment's contact state. A bad address such as "not-an-email" can therefore slip past the check on save. What we want is simple: when the user enables the alert and taps save with an invalid contact, they see the "please verify email and phone" toast and no curfew settings are sent. Both e-mail and phone rows should report their edits, so the validation on save works on what the user actually typed.

In the shared base alert fragment, the e-mail and phone adapters are each built with the notification method type, the primary notification methods from the view model, and a `NotificationMethodCallback`. The callback is created with index 0 for e-mail or 1 for phone, plus the fragment, and is passed straight to `NotificationMethodAdapter`. My guess is that this callback does not turn a row edit into an update of the contact lists the fragment validates on save. So the edited text probably never reaches the validation, and an invalid address can go through. I still need to confirm this against the save path.

I plan to replace it with a listener whose job is to apply a contact edit to the fragment. It will keep the same constructor shape, index and fragment, and expose `invoke(text, position)`. I will not change the adapter's constructor. Instead I will pass a small lambda that forwards text and position to the listener and returns `v0.n.a`. That name is unclear, but it is probably the unit-like value the adapter's function type expects. This keeps the index convention and the comment about both adapters sharing the primary methods intact, and it avoids touching every other place the adapter is constructed. The e-mail and phone wiring must both switch, and the import must follow. The listener class itself lives elsewhere and still needs writing.

A Robolectric test should pin down the behaviour. It opens curfew from the landing page, waits for three e-mail rows, and types "not-an-email" into the second one. It then toggles activation and taps save once the button is visible. It expects the latest toast to match the localized `guardian.common.please_verify_email_and_phone` string, and it expects no curfew settings to have been sent.